Every HTTP callback in the app overrides HttpManager.Callback through a failure method named onFailure2 that takes a parameter typed with an unclear class, e.aa. That is hard to read and ties callers to an odd type name. Failure callbacks should take OkHttp's plain request type and use a normal method name, so the network code is readable and easy to maintain.

Right now OrderPresenter's three calls, to listallorder, cancelorder and confirmreceipt, each pass an anonymous HttpManager.Callback. Each one overrides onFailure2(aa request, IOException e), logs the exception and forwards it to view.onError. The e.aa import tells a reader nothing about what it is. I want the failure hook to read as onFailure(Request request, IOException e) with okhttp3.Request. The logging and the view.onError forwarding stay as they are. Only the signature changes.

This is a contract change, so it can't be done one file at a time. The Callback interface in HttpManager probably needs the renamed method with the new parameter type, and HttpManager's dispatch has to call it. Every anonymous Callback must follow in the same change or the build breaks. That covers NicknamePresenter, UserInfoLoader, OrderDetailPresenter, WXEntryActivity, the bank, withdraw, password and agreement requests, PoiSearchRequest, and other callers that still need a look. HttpManagerTest's callback has to switch too. Its check that failures arrive on the main looper should stay, and it should keep showing that a failed request reaches onFailure with the exception.